Two problems after signing up on the name-and-avatar screen. The chosen avatar sometimes fails to appear in the preview. After sign-up, the settings screen has no masked phone number, although the login path stores one. Sign-up should show the picked avatar and save the masked number the way login does.

Right now the avatar preview in NewAccountNameActivity calls setImageURI with Uri.fromFile on avatarPath, which comes from CacheUtil.lastPath or the picker result. ImageView can skip reloading when it is handed a URI equal to the one it already holds, so a re-picked photo written to the same cache path may not refresh. setImageURI also loads the image without the app controlling how. Decoding the file with BitmapFactory.decodeFile and calling setImageBitmap always shows the bytes that are in the file now. After that the Uri import is unused and can go. decodeFile returns null for a file it cannot read, which leaves the view empty. I think that is acceptable.

On a successful sign-up, meaning response.d() is true and the hundreds digit of errorCode is one, the code saves the login token and sets loggedIn, but it never writes "phoneNumber". I will store it through InitApplication.editor, masking positions 3 to 8 with "*****", which gives the same 139*****678 form the login path produces. That assumes phoneNumber has at least 3 characters, which an 11-digit number does. Tests should check that the preview bitmap matches the chosen image and that the masked number is saved after registering.